The prospective elders weekly planning screen no longer builds against the shared UI and weekly planning code. Three APIs it relies on have been reworked, and this screen still calls them the old way:

- the people-type helpers for display name and predefined group id;
- the drawer scaffold's screen and content parameters;
- the toolbar icon item's parameters.

It needs to be brought in line with those APIs, as the sibling weekly planning screens are being. Nothing should change for users: the same title, info text, remove button, group filtering and search action.

This screen calls into three shared APIs, and all three are in the old form.

- It gets its title and info text from `getDisplayName()` on `WeeklyPlanningPeopleType`. It gets its group id from `getPredefinedGroupId()`.
- It passes `navigationScreen` and `content` to `AppChildDrawerScaffold`.
- It builds its search toolbar item with `icon`, `contentDescription` and `onClick`.

The weekly planning package now exposes `displayName` and `predefinedGroupId` as extension properties. The scaffold and `ToolbarMenuItem.Icon` parameters have been renamed. So this file no longer resolves its imports or its named arguments. The neighbouring people-list screens are getting the same treatment, which confirms the new shapes:

- `screen` and `screenContent` for the scaffold;
- `imageVector`, `text` and `action` for the icon item.

The fix is mechanical. I swap the imports to the property names and replace each function call with a property access. That covers:

- the title;
- the string argument for `group_based_weekly_planning_section_info`;
- the remove-button handler;
- the `predefinedGroupId` passed to `WeeklyPlanningSearchablePeopleList`.

I rename the two scaffold arguments and leave `title` and `actions` as they are. I rename the three icon arguments. I keep named arguments, not switching to positional ones like one sibling screen does. Named arguments make the next rename fail loudly instead of silently binding the wrong lambda. I also keep the `remember(viewModel)` wrapper around the search click so recomposition behaviour stays the same. I don't add compatibility shims such as a deprecated `getDisplayName()`. The other screens are migrating directly, and a shim would leave two ways to do the same thing.

On edge cases, the remove handler still applies `!!` to `predefinedGroupId`. That is the same assertion as before, so it behaves the same as long as the property returns what the old function returned. Whether that is guaranteed for `ProspectiveElders` depends on the property's definition, which I should check rather than assume. I'll also check that the `sideGutterForButton` import, which is already there, still matches its definition. A sibling screen had to move from a getter call to that property.

What needs pinning down is that nothing user-visible shifted. A test should check these four things:

- the app bar shows the prospective elders display name;
- the info message contains that same name;
- tapping the search icon calls `onSearchEnabled` on the people-list view model;
- tapping remove calls `onRemovePersonFromListClicked` with the type's predefined group id.

A clean module compile is the first gate, since most of what breaks here is resolution.